The intelligence and tools tests describe themselves by issue and job numbers ("Issue 16: jobs 44-51", "44:", "45:" and so on) that mean nothing to someone reading the test file. The numbering is also wrong in one place: both the shop-reputation test and the missing-shop report test are labelled 51. The neighbouring community and profile test classes are losing the same kind of numbering, so this class would be left as the odd one out. Each comment should say only what the test covers, so it makes sense on its own and stays correct as tests are added or reordered.

The class comment reads "Issue 16: jobs 44-51, intelligence (情报) and tools." Every test's javadoc starts with a bare number, 44 through 51. After each prefix comes a usable plain description, for example "the 情报 tab: today's cards; recommendations by price; range JK; the date picker opens a JK day". So the numbers add nothing. A reader has to know where they came from, and with nothing to check them against they go stale. They are already inconsistent: `shopReputation` and `reportMissingShop` both claim 51, so there are nine tests under eight numbers.

The sibling test classes are getting the same cleanup. CommunityJobsTest, CommunityMoreJobsTest and ProfileJobsTest drop their "Issue N: jobs X-Y" headers and "Job N:" prefixes. Those classes also rename methods such as `job25_topics` to `topics`. In this class the method names are already descriptive (`intelligenceTabDateAndFilters`, `todaysNewDressesToPoster`, `checkListReSwipe`, `rankings`, `toolsPage`, `paymentReminders`, and so on), so no renames are needed here. Only the comments change.

I'll drop the number prefix from each javadoc and capitalise the first word of what remains, so each comment reads as a sentence. The class comment becomes "Intelligence (情报) and tools." The rest of each description I leave word for word. Those phrases carry real information: "detaillist_intel" as IntentSkipUtil opens it, "intel_top" style 1, ToolsFragment.newInstance being held by no screen of the app, "search_store". They tell a reader which entry point each test copies. The Chinese UI terms (情报, 种草, 尾款提醒, 小黑店) also stay, since they match the screen text the tests look for. I could have renumbered instead to fix the duplicate 51, but that keeps a scheme that means nothing in the code and would break again the next time a test is added or moved.

There is one edge case: a javadoc whose description began with a lowercase article or possessive. "today's new dresses", "a check list", "the wardrobe ranking", "my final-payment reminders" and "a shop's reputation" each need a capital once the number is gone. Nothing else in the wording depends on the numbers. No description points to another test by number, so removing them breaks no cross-references inside this file. Other files, such as docs or test-plan notes, might still cite "job 44" or "issue 16". A project-wide search for those strings is worth doing, but that is beyond this file.

This is comment-only. No assertion, helper call, login id (1005, 1001), server fixture or wait condition changes, and the imports stay as they are. The test methods keep their names, so anything that picks tests by method name still finds them. Only filters that matched on the old `jobNN_` names in the other classes could be affected, and those belong to those classes' renames.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, and that is the check that only comments were touched. Afterwards I'll grep this file for "Issue" and for a leading number followed by a colon in the javadoc, to confirm none are left, including the second "51" on `reportMissingShop`.